The HuluUtils helper class no longer builds against the current model and activity APIs. Several of its calls go to methods that have been renamed or replaced, one reactive chain ends in a call that does not exist, and two helpers are typed too loosely or too narrowly, so callers holding other Meta lists have to cast. Other screens also now expect this class to answer simple app-level questions: login state, TV device, kids mode and a set of feature toggles. Please bring the class back in line so the module compiles and behaves as before.

Right now HuluUtils is calling an API surface that has moved. The episode screen opener calls playEpisode on EpgActivity and LiveScheduleActivity. The thumbnail helpers call getUrl and getSecondaryUrl on the thumbnail url set. The bookmark comparison reads getEpisodeIdValue. The bookmark JSON is built with a method called N and getMetaIdString, and it is unclear what N was meant to be. The trial check chain ends in a call named q instead of a subscription. None of these resolve, so the class fails to compile. The fixes are renames to what the model and activities expose now: transitionToPlayer, getPrimaryUrlSet, getSecondaryUrlSet and getEpisodeMetaId. The JSON uses addProperty, like the user_id and position lines beside it, and the chain ends in subscribe, which keeps the same two callbacks.

For the bookmark JSON I'll write the ids as String.valueOf(meta.metaId) and String.valueOf(seriesMeta.metaId). That keeps both values as strings, the same shape the old getter name suggests. I still need to check what type metaId is. If it is a boxed type that can be null, the server would receive the text "null", so it's worth a look. In the same spirit, hasChangedBookmark compares getEpisodeMetaId with !=. That is fine for a primitive, but it compares references for a boxed Long. I'll confirm the return type before relying on it.

There are also two signature changes. joinMetaIds only needs the ids, and the loop already walks the list as Meta. Yet it takes ArrayList<SeriesMeta>, which blocks callers holding episode or season metas, or a plain List. Widening it to List<? extends Meta> costs nothing and keeps the documented behaviour: ids joined by commas in list order, and an empty string for an empty list. toLinearChannels builds a raw List. Returning List<LinearChannel> removes unchecked casts at call sites without changing what it returns. It still leaves out metas that have no origin thumbnail.

The thumbnail selection block keeps its logic. When there is no secondary url set it uses the primary one at Priority.NORMAL. Otherwise it uses the secondary one at Priority.HIGH. Only the accessor names change, so behaviour should be identical.

Finally, other screens, such as the episode header now calling Utils.isLoggedIn and PreferenceUtil.isKids, expect a flat set of static queries. I considered having each caller reach into Utils, PreferenceUtil and the device checks itself. But a single place in HuluUtils keeps the product decisions together: points-based TVOD, subscription service, voice skill only on Fire TV builds, store menu availability, and landscape titles off. Most of these simply delegate or return a constant. The kids-mode query is the state that makes a resumed activity rebuild, so it reads PreferenceUtil.isKids on the application context. Since the model and activities now expose only the new names, any other file still using the old activity method names or thumbnail getters needs a sweep too.

Tests should pin down a few things. joinMetaIds with ids 10 and 20 gives "10,20", an empty list gives "", and a list mixing Meta subtypes is accepted. toLinearChannels drops entries without an origin thumbnail and returns LinearChannel items. The thumbnail loader picks the secondary set with HIGH priority when it exists and the primary set with NORMAL priority otherwise. The bookmark payload carries bookmark_meta_id from the episode and meta_id from the series, both as strings. The flag helpers should return the constants or delegated values described above.